When only edge pieces are shown, dragging a piece to a new place in the list gets out of step with the sector's piece order. The wrong piece moves there, and the new order is lost when all pieces are shown again. Reordering should behave the same as in the full list.

reorderPiece moves the shape within getActivePieces() and then passes the same oldIndex and newIndex to the sector's movePiece. When visibleOnlyEdges is set, the active list is probably a filtered view of edge pieces. Its indices are then not positions in pieceShapes, so the sector moves the wrong entry. pieceShapes itself is never touched either, so the order falls back once the filter is cleared. Mapping the filtered indices straight onto the full list would not work, because the non-edge pieces lie between them.

In edge-only mode I instead take the shape's real index from pieceShapes and remove it. I then place it right after its new preceding edge neighbour. If it goes to the front, I place it before the edge piece that now follows it. Those pieceShapes indices go to movePiece, so the sector and the full list stay in step. The neighbour lookups happen after the removal, so they already account for it. A test should reorder in edge-only mode, check that pieceShapes and the sector order match, and check that the order holds after showing all pieces again. It should cover both the front position and a middle position.